The help screen can crash or misbehave when its data finishes loading after the user has already left it. Items can also show neither image nor video, or the wrong one, after an item has been displayed. The help tabs should load reliably, and each item should show its correct media.

The callback passed to HomeDataLoader.loadData runs whenever loading completes. It then builds tabs through addFirstTab and the binding, with no check that HelpFragment is still attached or still has a view. If the user navigates away first, that work touches a dead view hierarchy and can throw. I return early from the lambda when the fragment is not added or its view is null. This is a cheap guard at the point of use. The other option, cancelling the load, would mean changing the loader, and I'd rather not do that here. The indexing of it[0] and it[1] stays as it is.

In the item binding, each branch only hides one view (video for type other than 1, image otherwise) and never shows the other. If the view holder is reused, or the visibility was left GONE earlier, both views can end up hidden. Each branch now sets its own view VISIBLE as well. A test should rebind the same holder from type 1 to another type and back, and it should also deliver a load result after the view is destroyed.